Renaming a recording in My Creation shows the new name, but the item still points at its old file location. Playing, sharing, deleting or renaming that recording again before the screen reloads then targets a file that no longer exists. After a rename, every later action on that row should use the moved file.

In the rename callback I call renameFile on list[position].filePath. When it returns a file, I call updateRenameDatabase with the old path, the new absolute path and the new name. Then I set fileName on the item and notify the adapter. The in-memory item keeps its old filePath, so a second rename passes a vanished path to renameFile. Deleting or playing the row probably fails the same way. The fix is to set list[position].filePath to resultFile.absolutePath right after the database update. It must come after, because updateRenameDatabase still needs the old path. When renameFile returns null, the path stays as it was. A test should rename a row twice in a row and then delete or play it, checking that the file on disk and the database row both follow.

While I'm here, the places in this fragment that toggle selection mode (the delete flow, imgClear, and the long-press handler) switch from setOnLongClick(...) to assigning onLongClick directly. That only compiles if the adapter this fragment uses exposes onLongClick as a settable property. I still need to check that adapter before relying on the assignment.